In FeedAdHelper's feed-ad insertion routine, the spacing between ads is held in a one-letter local, `d`. The log message, the worked-example comment and the position arithmetic all use it. A reader has to trace back to where `d` is set to learn that it means the configured feed distance. The wanted outcome is that the name says what it is, while insertion positions, logging output and behaviour stay exactly as they are now.

The routine reads `mDisplayConfig.feedDistance` into a local named `d`. It then uses that value in three places: the "stepSize" log line, the comment that walks through an example (10 items, distance 3, start -1, ads at 3, 7 and 11), and the step `currPosition = currPosition + d + 1`. The loop inserts while `adapterData.size() >= currPosition` and the container still has ads. Nothing is wrong with the logic. The only problem is that `d` hides its meaning, and the comment has to say "leaves d items between ads" to explain it.

I'll rename the local to `feedDistance`, matching the config field it copies. I could drop the local and read `this.mDisplayConfig.feedDistance` at each use, but the local keeps the value fixed for the whole pass and keeps the loop line short, so I prefer a better name. I'll reword the comment to talk about a distance of 3 but keep its numbers unchanged. The log text "stepSize" stays as it is, so anyone grepping logs sees no difference. This is purely a rename, so no new test is needed. Any existing test of the positions 3, 7 and 11 for that example should still pass unchanged.